Some effects in the editor, such as the sharpen step and the oil paint preset, finish their work off the main thread. They then set the result image and change view visibility right there, and Android only allows views to be touched on the UI thread. The result can crash or fail to show. Each effect's result should appear reliably in the main image view once it is ready.

Two code paths end by calling imageviewUniversalDraw.setImageBitmap, then gone(), then making the view VISIBLE. One is the sharpen branch that captures mGPUImageView. The other is the oil-paint path that shows bmpoil. These run in background work, probably a thread or an async task, so touching the view hierarchy from there is the fault. In the oil path it is wrapped in a catch that swallows exceptions, so a failure can vanish silently and leave the old picture on screen. The clean fix is one helper on the activity that posts the whole display step through runOnUiThread. Both call sites then hand over their bitmap and cannot get the sequence wrong.

I keep the capture of mGPUImageView on the calling side and only post the display step. One edge case matters. In the sharpen path, bmpSoft, bmpSoftc and bmpSoftd are recycled right after the call returns, while the posted runnable may not have run yet. That is fine only if the captured bitmap is a separate object from those three, and I still need to check that. Tests should click each preset and seek-bar release, wait on the looper until the shown bitmap changes, and assert that the new image is visible.